The three sales list screens (active sales, highlights and now free) should show native ads through the app's ad rotator instead of the single native ad loader. Search keeps the loader. The view models behind those screens now live in a different package, and two of them have new names: HighlightsViewModel and NowFreeViewModel. The view model map still uses the old fully qualified names, so opening any of these screens would fail to find its view model. The map and the factory need to match the current classes and pass in the rotator.

Today `ViewModelMapImpl` builds a `LazyClassKeyMap` from an `ImmutableMap`. Each key is a fully qualified class name string, and each value is a provider field. The sales view models are registered as `net.torlatra.appsales.ui.main.sales.activesales.ActiveSalesViewModel`, `...highlights.HighLightsViewModel` and `...nowfree.NowFreeSalesViewModel`. The switching factory builds them in cases 0, 5 and 7. Each gets the application context, `apiService`, `analyticsHelper`, `analytics` and `remoteConfig`. In the singleton component, `analyticsHelper` is a `Provider<NativeAdLoader>` despite its name. Search (case 8) also uses it.

The sales view models are now `ActiveSalesViewModel`, `HighlightsViewModel` and `NowFreeViewModel` in the package `unnamed`. The reason for that package name is unclear to me, but it is what the classes declare, so the imports and the keys have to use it. The comment above the builder already warns that moving or renaming a class breaks its lookup. Nothing fails at compile time if a key string is stale. The failure only appears when a screen asks for its view model. So I will change the three key strings to `unnamed.ActiveSalesViewModel`, `unnamed.HighlightsViewModel` and `unnamed.NowFreeViewModel`. Note that "HighLights" becomes "Highlights": the case difference matters for the lookup.

The constructors of these three view models now take a `NativeAdRotator` in the third position, where they used to take the loader. I could make `analyticsHelper` hand out the rotator. That would break search, which still needs a `NativeAdLoader`. It would also make the field's type lie even more than its name already does. Instead, the app component gains a separate `adRotator` field. It is a `DoubleCheck` provider over switching id 10, which builds the rotator from the context, analytics and remote config. Cases 0, 5 and 7 switch to `singletonComponent.adRotator.get()`, and case 8 stays as it is. I will keep the provider field names (`highLightsViewModelProvider`, `nowFreeSalesViewModelProvider`) and the case ids unchanged. That limits churn in this file, and only the keys, imports and constructor calls move.

The rotator is wrapped in `DoubleCheck`, so all three sales lists share one instance. If the rotator keeps per-screen state, sharing it could be a problem. That probably needs a look in the rotator itself, not here. The comment in case 5 describes which view models take which ad dependency. I will update it so it says the sales lists take the rotator and search takes the loader. Otherwise it would mislead the next reader.

Other places still need checking. The class doc says the keys must match names kept elsewhere, and that other list probably has to change in the same way. The fragments or activities that obtain these view models must import the new classes. Any remaining references to the old `net.torlatra.appsales.ui.main.sales.*` classes should be found and removed.

A test should pin down the following:
- The map returned here contains the three new keys and none of the old sales keys.
- Resolving each new key yields an instance of the matching class.
- The three sales view models receive the same rotator instance.
- The search view model still receives the `NativeAdLoader` from `analyticsHelper`.
- The key count does not change, so no entry was dropped or duplicated while editing.